The place-search handoff between the address sheet and the new-request fragment relies on the bare number 1002, typed separately in both places. Nothing ties the two copies together, so changing one and not the other would quietly drop search results. The code and its comments should refer to a single shared, named request code.

NewAddressBottomSheet builds the Places Autocomplete intent, restricts it to country "FR", and starts it through newRequestFragment.startActivityForResult with the literal 1002. It starts it from the fragment rather than the sheet so that the result comes back to the fragment. NewRequest01Fragment.onActivityResult then checks for requestCode == 1002, RESULT_OK and non-null data before reading the Place. The two literals have to match, and nothing in the code enforces that. The class comment in the fragment and an inline comment in the sheet also mention "request code 1002", so the number appears in four places.

I'll put the value in one named constant, AUTOCOMPLETE_REQUEST_CODE, in the existing utils Constants class, because both files can import it from there. The constant could also live on the fragment, but then the sheet would depend on the fragment for a plain value. I need to make sure Constants keeps the value 1002 and that no other request code in the project already uses it. I'll import Constants in both files, swap the literals, and update both comments to name the constant. The behaviour does not change. A test should check that a RESULT_OK result with this code and non-null data still populates the address, and that a different code is ignored.